When the week view opens during a class, it highlights the current period so the user sees where they are in the week. On Sundays this does not work: the selection falls outside the day columns, or onto the wrong one, and nothing useful is highlighted. Sunday's running class should be selected in the Sunday column, the same way every other weekday's is. The screen's setup also needs to keep building its animation listeners and helper runnables under the class names the rest of the week-view code now uses, so that the screen keeps compiling and behaving the same.

When the screen finds the period in progress, it calls setSelection on the current week view. It passes date.getDay() as the day and the period's index as the row. The comment next to that call already says the problem: getDay returns 0 for Sunday up to 6 for Saturday. The selection coordinates, though, are 1-based weekday columns after the time column. The gesture listener builds its weekDay the same way, dividing the x offset past the time column by the column width and adding 1. Monday through Saturday line up by chance, because 1 through 6 match their columns. Sunday arrives as 0, which is not a day column at all.

Because Monday is 1 and Saturday is 6, the grid probably runs Monday-first with Sunday as the seventh column. So the right mapping is to turn 0 into 7 and leave 1 through 6 alone. I could pull in Calendar.DAY_OF_WEEK or add a general helper. But the only mismatch is the single Sunday value, so a conditional at the call site is the smallest change that keeps the other six days exactly as they are. It also keeps the existing comment accurate as an explanation of why the remap is there. I should confirm that the week view's column count really includes a seventh day column, so that 7 is a valid selection and not out of range.

The edge cases are narrow. getDay only yields 0 to 6, so no other value needs handling. The row argument, the period index, stays unchanged, and so does the loop that breaks after the first matching period. If no period is in progress, nothing is selected, as before.

In the same setup method, the animation listeners and the two helper runnables are constructed by class name. The classes have been renamed elsewhere in the week-view code:
- TodayHide and TodayShow become WeekViewHideTodayAnimationListener and WeekViewShowTodayAnimationListener.
- NextShow, PrevShow, NextHide and PrevHide become the matching WeekViewShow and WeekViewHide names.
- MWeekViewScrollRunnable becomes WeekViewScrollRunnable.
- MWeekViewNewCourseRunnable becomes WeekViewNewCourseRunnable.

Those constructions have to follow the new names. Each should still take the activity as its only argument and be attached to the same animation as before. The reboundTopRunnable still needs to be distinct from the WeekScrollRunnable used for reboundBottomRunnable, and I should check that the rename did not merge or swap the two. Nothing about animation resource ids or listener wiring should move.

Related touch handling in the gesture listener now floors its column and row computations instead of truncating. Without that, a tap just left of the first day column would round toward zero and land on column 1. With it, taps and the programmatic Sunday selection share one consistent column scheme. I don't need to change anything here for that, but it supports treating 7 as Sunday.

A test should pin down the day argument passed to setSelection for a date inside a running period. A Sunday should give 7, a Monday 1 and a Saturday 6, with the period index as the second argument in each case. A smoke test that the activity's onCreate completes and attaches non-null listeners to each animation would catch a missed rename.